Search across live channels, movies and series is missing for the active provider. Users want to search content by part of its name, and adult or PIN-protected items should stay locked behind the PIN. Users should also be able to mark or unmark a whole category as PIN-protected from search results. Without that, a protected category's content could turn up in search unguarded, or could not be locked from there.

The category DAO today only reads categories, by provider and type, either once or as a Flow. Nothing writes the isUserProtected flag on a category. The new search screen has to toggle protection for a category from a result. It tracks a pending category id and content type for that toggle, behind a PIN dialog. So I need a targeted update keyed by providerId, categoryId and type. The key includes type because category ids come from the provider and probably repeat across LIVE, movie and series lists. The channel join on categories already matches on type for the same reason.

I prefer a single UPDATE query over fetching the entity, copying it and calling a generic update. The single query avoids a read-modify-write race and leaves the other columns alone. If no row matches, it simply does nothing. The caller passes the type string, probably the ContentType name, and I should check that it matches what the categories table stores. Propagating the flag to the channels, movies and series in that category still needs a look. A DAO test should pin down that only the one matching row flips, in both directions, and that the same categoryId under another type or provider is left untouched.